When an app built on the shared toolbox prompts the user to upgrade, it opens a download page whose address starts with plain "http://". This happens in the older helper class and in its newer counterpart. Every download page address these helpers return should use HTTPS instead. That includes the addresses for each known app package, the default for unknown packages, and the one used when package info cannot be read. Users should land on the same pages as before, reached over HTTPS, and both helpers should agree on this.

Right now `CommonUiToolsOld.getDownLoadUrl` asks the package manager for the app's package info and reads `packageName`. It then walks an if/else chain of known package names, each mapped to a hard-coded download page. An unmatched package falls to a default page. If `PackageManager.NameNotFoundException` is thrown, the catch block assigns that same default. Every one of these literals starts with "http://". `CommonUiTools.getDownLoadUrl` has a near-identical chain with the same scheme. It reads `context.getPackageName()` directly and has two extra branches for the doctor helper and yhzj packages. So the upgrade prompt can open a plain-HTTP page whichever helper a caller uses.

The fix is to change the scheme on each literal to "https://" and leave the rest of each address alone. That covers the query suffix "?app=bd&" on the bestunimed entries and the "#/loadApp?updateApp=true" fragments in the newer class. I considered rewriting the prefix at runtime, or pulling both chains into one shared table. Either would change more than the task asks. The two classes also don't map the same set of packages, so merging them would quietly change behaviour for some apps. Keeping the literals explicit means each address can still be read at a glance. I'm not adding or removing any package branches here.

The edge cases are the branches a normal run rarely hits: the final else and the catch block in the old class, and the final else in the new one. Each needs the new scheme too, or some apps would still get an HTTP link. The servers behind these pages still need a look to confirm they answer over HTTPS. I also want to check whether any caller compares or rebuilds these strings expecting "http://", for example by appending parameters after "app=bd&".

A test should call both `CommonUiTools.getDownLoadUrl` and `CommonUiToolsOld.getDownLoadUrl` with the test application and check that each result starts with "https://". The test app's package probably falls to the default branch, so this mainly covers the fallback. The per-package entries rest on every literal being updated by hand, and I'll check those by reading through both chains.